The parameter names on GoodListPresenter's product_list and product_addCart do not match what the repository actually does with them. product_list takes keyword, cateid and isAsc. product_addCart takes specId and is_direct. The repository reads these as catId, searchName, a spec flag, a nums count and a buy-now flag. Callers can easily pass arguments in the wrong slot. The names and docs should describe the real meaning.

Right now product_list(msg, keyword, page, sort, isAsc, cateid) passes its arguments by position into the repository's product_list(catId, page, …, spec, searchName). So the value called keyword is used as the category id, cateid is used as the search name, and isAsc is really the spec flag. It is the same story for product_addCart(goodsId, specId, is_direct). The repository puts the second argument under "nums", and the boolean only adds "type" = "2". That means specId is a quantity and is_direct is the buy-now switch. The positions already line up, so the server sees the same payload either way. The bug is that the names mislead anyone writing a call.

I'll rename the presenter parameters to catId, sort, spec, searchName and to nums, buyNow, matching the repository names, and update the Javadoc to match. I'm renaming rather than reordering because reordering would silently break every existing positional call site. Renaming keeps behaviour identical. Callers such as GoodListActivity and GoodsDetailsActivity still need a look to confirm they pass a quantity and a buy-now flag, not a spec id. A test should check that product_addCart puts its second argument under "nums" and that product_list sends sort as "order".